Two detail screens are missing information. On a stock's F10 tab, the 公司概况 section title shows only its name. It should also show the date of its figures in brackets, such as (2026-06-30), and a 更多 link. Tapping that title row should open the company's main-business analysis page for the stock in the web view. On an ETF's 持仓 page, the asset allocation, industries and regions appear only as rows. Each of these lists should also have a pie chart with one slice per row, sized to that row's share, so users can see the split at a glance.

The F10 test currently waits for the sections to come in. It checks that 营业总收入, 谢永林 and 股东持股 appear and that the profile and dividend requests were sent with the stock code. It says nothing about the section title rows. The sub-title item binding sets only `tvSubTitle` from `stockBean.subTitle`. So the row cannot show a date or a link word, and it has nothing for a tap to follow. The fund survey binding feeds the allocation into `fundRecycler` and the industries and regions into their own lists, but nothing draws them as pies.

For the title row I give the sub-title item two more text views. One shows `stockBean.subTitleDate` in brackets and the other shows `stockBean.subRightTitle`. Both go through binding adapters on the market side. An adapter for the date can probably leave the view hidden when a section has no date. A visibility-aware setter does the same for 更多, so only sections that carry a right title get the link. A tap on the whole row, rather than only on 更多, follows the link, which gives users a larger target. The 公司概况 row's target is the main-business analysis page, keyed by stock code and opened in the common WebActivity.

On the fund page I add pie charts to the 持仓 layout under the allocation, industries and regions lists. They bind to the same LiveData lists the recyclers use, so one fetch drives both and the two cannot drift apart. Each pie also keeps a picked-slice index that the binding observes, so the picked slice can be labelled. These become extra observable fields after the view model's, and the dirty-flag masks widen to match. That bookkeeping has to line up with the field ids, or a pick will not redraw its pie.

In the F10 test I first scroll back to the top, because sections that arrive above the shown ones keep the list where it was. Then I wait for "(2026-06-30)" to appear. The row is reached as the grandparent of the 公司概况 text. I check that the row shows both the bracketed date and 更多. I click it and assert that the started WebActivity carries a `web_url` containing "/MainBusinessAnalysis?stock_code=". I leave the host out so the test does not depend on which server the app points at.

For the pies, the chart views have no ids, and their binding fields are private. So the test finds them by walking the page's view tree breadth-first and taking them in order from the top. Index 0 is the allocation and index 1 the industries. The allocation pie's entry count must equal `fundRecycler`'s item count, which pins "a slice a row". Its first slice must be 0.985, and the industries pie must have 2 entries with the second at 0.43. That pins "as large as the row's share" against the stored fixture rather than some rescaled value. Float comparisons use a small tolerance.

The regions pie is not asserted on its own. Checking the two lists whose fixture values are known seems enough to prove that the wiring and values work. I also update the ETF test's description and the F10 test's description so they state the pies and the dated, linked title row.